The EventBus event classes carry names like Spacer, Tag, Divider, NoteHolder and ItemFlags, which say nothing about what happened. A reader cannot tell who listens to what. Rename each event after the change it announces, so posters and subscribers are easy to connect, and keep behaviour exactly the same.

Today SaveFollowStatusResponseHandler posts a bare Spacer on the default EventBus after a 200 response. It first dismisses the loading dialog with save_success and updates followStatusView. Only by reading OrderListListActivity.onEvent(Spacer) can you learn that this event means "reload the order list": that handler sets the refresh spinner and calls refresh(). SaveOrderResponseHandler and AddNewClientHandler post the same Spacer, so one name covers three save paths, and none of them says why it posts. I'm renaming it to OrderListChangedEvent. EventBus dispatches by event type, so posters and the subscriber change together. If any site is missed, it either fails to compile or, where an old class still exists, its refresh is silently lost.

The other placeholder events get renamed the same way in the same pass. ItemFlags is different: its expanded and selected fields turn into the named flags clientInfoSaved and returnVisitAdded on OrderChangedEvent. Its subscribers, which are elsewhere in the project, still need a look so they read the new field names. The behaviour in this file stays as it is: nothing is posted on non-200 responses, and the activity stays open on every outcome. A test should check that a 200 follow-status save posts exactly one OrderListChangedEvent, and that the order list refreshes when it arrives.